The brick view builders implement an engine interface whose members have unreadable single-letter names (a, b, c, d, e, f). Builders also mix in a second interface and call super<BrickViewBuilder> explicitly. Give the contract descriptive names and one common base type, so builders are easier to read and maintain.

BaseBrickViewBuilder implements the engine's interface `a<V, D>` directly. It overrides `c(flox, brick)` as final, delegating to `d(flox)` so the brick never shapes the view. It overrides `f(flox, view, brick)` to call bindChildren. Subclasses such as BodyBrickViewBuilder extend it with no type arguments. They override `d` and `f` with a plain `View` parameter and then cast. Leaf builders implement both `a` and `BrickViewBuilder` and use `super<BrickViewBuilder>.e` to reach the shared step. They also disagree on the order of type arguments.

I'm moving every builder onto one `FloxAttributes<V, D>` contract with readable names: buildBrick, buildContainer, bindView, updateData, createData and applyData. That removes the qualified super calls. I'm renaming the base class's overrides accordingly and keeping buildBrick final. All subclasses have to pass explicit type arguments and change `bindView` to take ViewGroup. The `applyData` oldData parameter becomes nullable, so implementations need checking. Tests should confirm that buildBrick still ignores the brick and that bindView still reaches bindChildren.